When rain stops, the splash effects vanish but the squares they sat on still carry the "has rain splashes" mark and still hold the dead splash object. When it rains again, those squares never get splashes, so each storm leaves a growing set of dry patches. Stopping the rain should fully take splashes off their squares so the next rain can splash anywhere. RainManager must also keep building now that SoundEmitter has moved packages, the config is reached through GameConfig.instance, and the raindrop tint call has been renamed.

The stop branch (raining false, was true) walks splashes. For each one it calls clearEffects, removes it from the list, steps i back, and decrements dropCount. It never touches the splash's square, so the HasRainSplashes flag stays in square.properties and the splash stays in square.objects. Splash placement probably skips squares that already have that flag; I should confirm this. If so, that is the cause. The stale object in objects is a leak of its own, whatever the flag does.

The fix is to undo both pieces of state in the same place the effects are cleared: remove SquareFlag.HasRainSplashes from splash.square.properties and remove the splash from splash.square.objects. The new Fire class does the same pairing when it goes out, so it matches the surrounding code. I could instead drop the flag check at placement or clear all flags when rain starts. But that would leave the flag out of step with what is actually on the square and would still leak objects. I need to check that splash.square is always set when splashes are created, and I will update the comment. Drops stay untouched, along with their HasRaindrop flag.

The rest is following other files: import SoundEmitter from zombie.audio, read GameConfig.instance.varyRainIntensity, and call draw(grey) where applyTint was used. I should check that draw takes the tint in the same way. A test should start rain until splashes exist, stop it, and assert that no square keeps HasRainSplashes or a splash object. It should then restart rain and check that splashes return to those squares.